The settings wrapper that is supposed to hold the emulator's and the player's settings in one SharedPreferences file covers almost nothing: it offers a read-only hardware-input flag and little more. Favourite games, lobby and matchmaking choices, emulator screen options, controller bindings, per-game button mappings and macros are still read and written elsewhere by raw key strings and ad hoc defaults. I want all of these read and written through this one class, with one agreed key and default for each, so screens stop disagreeing and values already saved keep working.

Right now the class wraps a SharedPreferences instance and exposes very little: useHwInput() returns the int under "hw_input" with a default of 0, and the ArrayList and Arrays imports suggest there is already a list of favourite game ids behind getGameIds and setGameIds. There is no way to write the hardware-input flag and no small helpers for writing. Everything else the app keeps in this file is probably reached through raw prefs calls scattered across the activities, each with its own key string and default. That is the real problem: one screen can read "show_ping" with one default while another assumes a different one.

My plan is to keep a single file and add plainly named accessors grouped by area: favourites, lobby and matchmaking, the emulator screen, and controllers with key mapping. Splitting into several preference files would also tidy things, but the class comment already promises one file, and moving keys would orphan values users have already saved. So the key strings and defaults must match what existing callers use today. Each default stays where it is declared. Most booleans default to false, but show_ping, vibration and auto_rotate default to true, score_anim to 1, vibration_strength to 50, stick_dead_zone to 20, extra_touch_button to "select" and effect_fast to "none". Writes go through private putBoolean, putInt and putString helpers that call apply(), since none of these values needs a synchronous commit. I also add a public getAll() for code that has to walk every entry.

For favourites, addGameId writes only when the id is not already in the list, and removeGameId writes only when something was actually removed, so repeated taps do not rewrite the file. setGameStarred picks between the two. The matchmaking game list is stored as a comma-joined string. On read, an empty string has to give an empty list, because splitting "" would give one empty id. Ids containing a comma would break this format, which is probably fine for game ids. String.join needs a newer Android API level, so the project's minimum SDK still needs a look.

Key mapping uses composite keys: "pad|" plus an action for global buttons such as chat, swap, savestate, loadstate and menu, "custom|romKey|button" for per-ROM buttons, and "macro|romKey|player|name" for macros. Listing macros scans getAll() for the prefix and keeps only Integer values. Because the prefix ends with the separator after the player number, player 1 does not pick up player 10's macros. A ROM key or macro name containing "|" could still collide, so callers should avoid that. Removing a macro removes exactly one key. A count helper just sizes the listing, which is cheap enough for the handful of entries expected.

Outside this class, the callers that read or write these keys directly need moving over to the new accessors, and any that used a different key or default need reconciling first, or saved settings will appear reset. The app-wide fields are also being renamed alongside this: ChatApplication now exposes stateHolder, sessionCaches, romLibrary and dataStore. ChallengeController renames currentAccount to getUserId, and its kind-14 reset now drops user_id as well as the token. Those call sites need updating in step.

Tests should pin down the defaults listed above on an empty file, and round-trips for each setter. They should cover that an empty stored matchmaking list comes back empty, that adding a favourite twice keeps one entry, and that removing a missing one leaves the list alone. For macros, they should check that listing is scoped by ROM and player, including player 1 against player 10, that non-integer values under the prefix are skipped, and that removing one macro leaves the others.